In the lost-and-found screens, the time shown for a posted item is not the time the user picked on the form. The public list, the item detail page and the "my history" list all show the time the record was created on the server, not the lost or found time the poster entered. The picked time should appear everywhere the item's time is shown, so that someone reading a post knows when the item was actually lost or found. The existing end-to-end test should also confirm that the picked time is what appears.

Right now the list row in LostAndFoundActivity and the row in LostHistoryActivity both set item_time_content from getCreateTime(). LostFoundDetailActivity also fills lost_found_time from getCreateTime(). The labels change with the tab ("丢失时间：" or "拾得时间："), but the value under them is always the record's creation time. The form's lost_time_content picker is therefore wasted on display. The RowsDTO in LostFoundListBean has a createTime field, but nothing there carries the time the user picked.

The fix is to read the picked time instead. In RowsDTO I rename the field to time with a getTime() accessor, matching what the backend probably returns for the user-entered value. That is worth confirming against the response before relying on it. Then the three bind sites switch to getTime(). I replace the field rather than adding time next to createTime, because no screen should show the creation time. Keeping the old getter would invite the same mistake again. The stale comment in LostAndFoundActivity, which says time comes from createTime, needs rewording too. The detail page already guards with StringUtils.isNotEmpty, so an item with no time keeps whatever the layout shows by default. The data class used by the detail page may also need checking to make sure it exposes getTime().

In the test foundItemIsListedThenTakenDownFromHistory, I read the text of lost_time_content right after confirming the date dialog, and call it picked. I then check three things: the public list's shown texts contain picked, the detail's lost_found_time equals picked exactly, and the history list's shown texts contain picked. This ties the value the user chose to every display surface. A check that only asks for some non-empty time would still pass with the creation time, so it would prove nothing.